Recycled rows in the sub-section list show wrong state. When a row is bound with an item that lacks either publish string, the time label keeps the text from whatever item the view held before, so a stale date appears. Separately, after a user taps the channel area and the tap is forwarded to the whole row, that channel area stops responding to further taps until the row is rebound. Both the big and small layouts should show an empty time when data is missing, and the channel area should keep working on repeated taps.

In both the big and small bind paths, the time label is written only when publishTimeStr and publishDateStr are both non-null, through DateUtil.countDate. There is no else branch, so a recycled holder keeps the previous item's text in bigBinding.time or smallBinding.time. The fix is to set the text to an empty string in an else branch. That is the simplest way to make each bind fully define the label, and it keeps the existing try/catch. I also update the comment above the condition in the big path so it matches the new behaviour. If countDate throws, the catch still leaves the label untouched. That path is separate, and I am not changing it here.

The channel click handlers, in the fallback branches that forward the tap with itemView.callOnClick(), first call channelLayout.setOnClickListener(null). That leaves channelLayout dead until onBind runs again, which may never happen while the row stays on screen. I can see no reason the listener has to be cleared to forward the tap. callOnClick triggers the row's own listener, not the channel's, so keeping the listener set should not cause re-entry. I remove the null assignments in all four places: the inner else and the outer else, in both the big and small variants. I also replace the comment that explained the removal. The branches that start an activity or handle the "event" channel stay as they are.

Tests should bind a holder with full publish strings, then rebind it with one of them null, and check that the time text is empty, for both layouts. A second test should tap channelLayout twice on a row that takes the forwarding path and check that the row click fires both times.